LoginViewModel3 still talks to the stored-credentials repository and entity through names that no longer match them. As a result it fails to build, so clearing and saving password credentials is broken. It needs to use the current names so the login flow compiles and behaves as before.

Today LoginViewModel3 calls storedCredentialsRepository.getCredentials(0, 0), checks existing.id against 0 before deleting, and marks a new StoredCredentials with passwordEnabled = 1. It does this in the credential-saving path and again in resetSignIn. The repository and entity now expose getStoredCredentials, rowId and canFingerPassword. PinViewModel2 is being moved onto the same names (getStoredCredentials, rowId, userId, schoolId, canFingerPin), and LoginViewModel reads canFingerPassword from the stored credentials. So this file just has to follow along. Keeping a compatibility alias on the entity would only keep two names alive for the same field.

The behaviour has to stay the same. We look up credentials for (0, 0), delete the row only when rowId is not 0, then insert a fresh record with email, password and the password flag set to 1. A test should check that calling resetSignIn, or saving twice, leaves at most one stored row, and that LoginViewModel then reads the flag as 1.